When checking Belnovel status succeeds but the follow-up user refresh fails, the caller is never told. The failure is only logged, so the UI can hang waiting forever. The caller should get a failure callback with the refresh's status and error message.

Right now CheckBelnovelStatusCallback reports to its listener only after two steps: the status call, then calls.refreshOnlyUser. The inner UserListener's onFailure just logs "Failed to post event" and returns. So when the refresh fails, the outer listener gets neither onSuccess nor onFailure, and whatever the caller is waiting on never resolves. The class doc even describes this as intended, so I'll update that comment as well.

The fix is to forward the refresh's status and errorMessage to listener.onFailure after the log line, and keep the log. I'm not inventing a new error code, because the refresh already supplies a meaningful one. The same swallow-on-refresh pattern appears in the TeamApiCalls and LeaderboardApiCalls refresh listeners, so I'm fixing those the same way for consistency. A test should fake refreshOnlyUser to fail and assert that listener.onFailure gets the same status and message. It should also check that onSuccess is not called.